The drawing-image loader reports a failed load by passing a raw numeric string ID, 2131296287, to the handler with message 1700. Nobody can tell which message that number means, and it silently breaks if resources are regenerated. Failure reporting should point at the intended string resource by name.

In LoadDrawingImageThread, an empty or null pendingTitle, or an IOException while decoding, leads to two handler messages: 1902, and then 1700 carrying Integer.valueOf(2131296287). The 1700 handler probably treats that integer as a string resource to show to the user. The hard-coded value is the problem. It ties the code to one build's generated resource table and hides which text is meant. The name R.string.export_failed fits that value, and ShareConfirmClickListener already sends the same 1700 message with the same literal when the exported file is missing, so I'll use that constant in both places. The literal 2131296286 in that listener's empty-text toast becomes R.string.share_text_empty.

Passing the R constant autoboxes to Integer, so whatever the 1700 handler receives keeps the same type. I still need to check that R is imported or in the same package, and that export_failed really exists in the string resources with the expected text. A test should check that both failure paths still send 1902 and then 1700 with R.string.export_failed as obj.